Error paths across the app throw StatusException with bare numeric codes such as -1, -2 and -987. It is unclear what each code means, and the values can drift away from the status codes defined centrally. Every throw site should use the named status codes instead, so the meaning is readable and stays consistent.

In EventProviderImpl, the delete path and the method just below it catch SQLException, log it, and throw StatusException(-2). The same magic numbers show up in other places. OpenEventTask, both toast providers and InventoryProviderImpl use -2. CompilationProviderImpl, UpdateAppTask and UserProviderImpl use -1. InventoryProviderImpl uses -987 for an interrupted request. ResponseStatusProvider already exposes named codes, and UserProviderImpl uses CODE_INCORRECT_LOGIN from it. So the fix is to refer to those names everywhere rather than add a new constant holder.

I map -2 to CODE_LOCAL_ERROR, -1 to CODE_LOCAL_UNKNOWN_ERROR and -987 to CODE_REQUEST_WAS_CANCELLED. I keep each site's original meaning and do not merge the two local codes. The names don't prove the values, so I still need to check that each constant holds exactly the number it replaces; any mismatch would change what callers and the UI see. Files that don't yet import ResponseStatusProvider need the import; EventProviderImpl may need one too. A test should force an SQLException on event deletion and assert the exception's code equals CODE_LOCAL_ERROR.